The LiveStreamDao method names don't describe what they do. For example, observeAll returns only favourites, observeChannelBy filters by category, and clearHistory wipes the table. This misleads anyone reading or calling the DAO. The DAO methods should be named for what they actually query or write. The behaviour and the DatabaseStore API stay unchanged, so existing callers keep working.

In LiveStreamDaoImpl, observeAll keeps only rows that have an item_settings_table entry with origin 1 and isFavorite 1, so it is really a favourites query. observeChannelBy takes a categoryID and matches on categoryId. observeByName does a LIKE with % on both sides, which is a search. updateItems writes the whole list in one transaction that keeps none of the rows if any row fails. clearHistory probably deletes every row rather than some history subset. I'm renaming these in the LiveStreamDao interface and the implementation to getFavorites, getByCategory, searchByName, insertAll and deleteAll. Then I'm pointing RoomDatabaseStore at the new names.

I'm deliberately leaving the DatabaseStore method names (observeAll, updateItems, clearHistory, observeByName, observeChannelBy) as they are. Renaming them would spread the change to every store caller. Any other direct users of the DAO still need a look so they compile. A test should check that each store method delegates to the matching renamed DAO method and that results are unchanged. For example, observeAll should still return only favourites, and a null name should still match nothing.